The update dialog fragment is hard to read and maintain. Its calls on the fragment manager, the transaction, the dialog fragment itself and the AlertDialog builder use short, unclear member names, and so does its non-null annotation. They do not read as the documented AndroidX fragment and appcompat API. I want the class written against the standard public names so it builds cleanly against the library and a reader can follow it. Its behaviour must not change: one dialog per tag, back-stack handling, the store link with its web fallback, and dismissal after either button.

Today `showUpdateDialog` opens a transaction with `r()`, looks up any existing fragment under the "update_dialog" tag with `q0`, and removes it with `C`. It then adds the transaction to the back stack with `p(null)` and shows a fresh instance with `r3`. The override `i3` is the dialog-creation hook. It inflates the layout through `D()`, dismisses through `e3()`, and launches intents through `S2`. It builds the AlertDialog from `L()` with `M` and `a`. The annotation is imported as `j0`. None of these names says what it does. I can only work out their meaning from how they are used. Anyone changing this class has to do the same guesswork.

I map each call by what it does at its call site. I don't invent anything new. The result is `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, and `onCreateDialog` with `@NonNull`. Inside the dialog I use `getDialog().dismiss()`, `startActivity`, and `AlertDialog.Builder(...).setView(...).create()`. The two context accessors are distinct: `D()` becomes `getActivity()` and `L()` becomes `getContext()`. I keep them distinct rather than folding both into one accessor. That keeps the behaviour identical, and it matches the mapping I'm applying in EulaDialogFragment and PlaceholderFragment.

The logic itself stays as it is. The market URI is tried first. On `ActivityNotFoundException` the code falls back to the https store page for the same app id. The dialog is dismissed after either attempt. The content view is still inflated with a null parent, and the confirm button keeps `setFilterTouchesWhenObscured(true)`. `getDialog()` is nullable in principle. Here it is only called from click listeners on views inside the showing dialog, so I keep the direct call as today. The same renaming goes through the sibling files: EulaDialogFragment, the pager adapter in BannersActivity, and PlaceholderFragment. Any other callers of these renamed members probably need a look as well.

A test should check four things. First, calling `showUpdateDialog` twice leaves exactly one fragment under the "update_dialog" tag. Second, pressing back pops that transaction. Third, tapping confirm fires an ACTION_VIEW intent with the market URI, or the https URI when no handler exists, and then dismisses. Fourth, tapping the other button only dismisses.